The factory that builds the app's main view model still asks for the old preference tracker type for its reporting dependency. That type has been replaced by a use case in the same cache factory package, and the view model and component wiring now expect the use case, so this factory no longer fits with the rest of the dependency graph and the build is at risk of breaking. The factory should request and pass along the current use case type instead. Nothing else about the factory should change, so existing callers keep working apart from supplying the new type.

Today `ActivityProvider`, a `dagger.internal.Factory` for the app view model, imports `app.cache.factory.PreferenceTracker`. It stores a `u0.a.a<PreferenceTracker>` in its `reporterProvider` field and takes the same type as the eighth constructor parameter. The other twenty-five providers cover storage, auth, navigation, sync, trash, tariffs, routing and so on. They are typed to the classes the view model expects, and this one no longer matches. Preference-driven tracking now lives in `TrackFromPrefsUseCase` in the same `app.cache.factory` package. So the factory is the place where the old type lingers, and it will either fail to compile or hand the view model the wrong object.

The fix is a type swap and nothing more. I change the import, the field's generic argument and the constructor parameter's generic argument to `TrackFromPrefsUseCase`. I keep the field and parameter name `reporterProvider` and leave it in the same position in the parameter list. The name is already loose, as are its neighbours like `portProvider` and `dispatcherProvider`, and renaming would ripple into every caller for no functional gain. Keeping the position matters more. Whoever builds this factory passes providers positionally, so a reorder would silently shift arguments between same-shaped generic types.

I consider two other routes. One is an adapter that wraps the new use case behind the old tracker type. The other is leaving `PreferenceTracker` as a thin alias. Both keep a dead type alive just to avoid editing one factory, and both hide the real dependency from anyone reading the constructor. Since the factory is plain glue, pointing it straight at the use case is the honest option.

Some things still need a look. The body of the factory most likely passes `reporterProvider.get()` into the view model, possibly through a static creation helper. I need to confirm that the corresponding view model parameter is now typed as the use case; otherwise the mismatch just moves one step further. Every site that constructs `ActivityProvider` must now supply a provider yielding `TrackFromPrefsUseCase`. In the app component, providers are built with a small `provider { ... }` helper over lazily created objects, so I probably need a getter there returning the use case. The flow component still calls `app.getPreferenceTracker()` when creating `AutoLoadViewModel`. I should check what that getter returns now and whether it should also move to the use case, so the two view models do not diverge in how tracking is wired. Any remaining imports of `PreferenceTracker` across the project should be searched out too.

For edge cases, the constructor signature is long and positional. The risk is mistyping a neighbouring generic while editing the line, for example touching `dispatcherProvider`'s `AutoLoader` or `queueProvider`'s `OfflineDependencies`. I change only the eighth slot and leave the rest of the signature and the assignments untouched. A scoping question also matters: if the use case is expected to be a single shared instance, the provider feeding this factory should not create a fresh one on each `get()`. I need to check how the component provides it.

A test should build the factory with simple providers, including one returning a stub `TrackFromPrefsUseCase`. It should then assert that the view model from `get()` receives exactly that instance in the tracking slot. It should also confirm the neighbouring dependencies stay in their correct slots, which catches any accidental reordering. Beyond that, a successful compile of the component wiring is the main check, since the change is purely about types.